The dashboard fault-codes tile builds its "last reported" caption with cryptic date and time-zone classes and short method names that are hard to read and maintain. It should use the readable Joda-Time API, with unchanged behaviour: treat the UTC timestamp, show it in the device's zone.

In FaultCodesOwner, a non-null timestamp is wrapped in a b_2 built with f_2.a. The result is then passed through b(f_2.a()) and formatted with AppConstants.DateFormatter into the dash_date_caption string. A null timestamp gives an empty caption. The names are unclear, but a comment in the fault detail screen says reported timestamps are UTC and are shown in the device's zone. That reading fits the pattern: f_2.a is the UTC zone, f_2.a() is the default zone, and b(...) changes the zone. So I rewrite the expression as new DateTime(timestamp, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()) and switch the imports to org.joda.time.

The same expression appears in the odometer, eco score, battery and fuel level tiles, the fault detail activity, the odometer dialog and the fault list adapter. I update them all together so the code stays consistent. The EventBus calls in the dialog also get their readable names.

This is a rename only, not a change in logic. A test should check that a fixed UTC instant, with a non-UTC default zone, produces the same caption as before, and that a null timestamp still gives an empty caption. AppConstants.DateFormatter probably still needs to accept a DateTime, which I will check.